The page-position result that the view classes return from a screen-coordinate lookup names the same things differently from class to class: the page number is `pageIndex` in one, `pageNo` in another and `pageno` in a third. The listener the owner notifies about annotations is also named differently across views. This makes the gesture listeners hard to read side by side and easy to get wrong when code moves between them. I want every view and gesture listener to use one name for the hit page and one for the owner's listener, with tap, long-press and annotation behaviour unchanged.

Today the scroll gesture listener reads `owner.hitTarget.pageIndex` wherever it needs the page under the finger. In the long-press path it checks that index against `owner.firstPage` and `owner.firstPage + owner.visibleCount`, clears every visible page's selection, and picks `sta_sel` or `sta_sel_prepare` depending on `isTextReady()`. In the single-tap path it uses the same index to compute a page-local x through `pageOffset`, to pick the `PageView` for `hitTest` and `getCharRect`, and to map annotation rects back to screen space for `addTextAnnot` and `addQuadAnnot`. All of the annotation callbacks go through `owner.annotListener`.

The problem is only naming. The position type is being unified so that its page field is called `page` everywhere, replacing `pageIndex`, `pageNo` and `pageno` in the other views. The owner's listener is being unified too, so it is referred to here as `pageListener`. Once the field and the owner's member are renamed, this file stops compiling unless every use follows. So the work here is a mechanical rename: each `hitTarget.pageIndex` becomes `hitTarget.page`, and each `annotListener` becomes `pageListener`. That covers the null check, `refreshAnnots`, `invalidateView`, `addTextAnnot`, `addQuadAnnot` and `onAnnotMenu`.

I thought about adding an accessor on the position type, or leaving a deprecated alias field so callers could move over gradually. But the position is a plain data holder read directly in many places. Two names for one value would bring back the same confusion this is meant to remove. A direct rename keeps the arithmetic identical and is easy to check. For the same reason I am not touching the redundant inner `annotIndex != 0` test. Its comment already says it is always true, and removing it belongs in a separate cleanup.

The edge cases are the bounds checks, and they must come through exactly. The lower bound stays `>= owner.firstPage` and the upper bound stays strictly `< owner.firstPage + owner.visibleCount`. The index into `pageViews` stays `page - firstPage`. That way a tap just past the last visible page is still rejected before indexing. The screen-mapping expressions for `rect[0]` and `rect[2]` add `pageOffset(page)` and `pageGap / 2` and subtract `scrollX`. The `rect[1]` and `rect[3]` terms never reference the page. Renaming must not alter any operator or operand there.

Other places still need checking. The owner class must actually expose `pageListener` with `refreshAnnots`, `invalidateView`, `addTextAnnot`, `addQuadAnnot` and `onAnnotMenu`. It must also no longer carry a separate `annotListener`. Otherwise this listener would be silently wired to a different object than before, and I need to look at where that field is assigned. `findPosition` in each view has to fill the renamed field. The companion listeners and views are also moving to `InteractionState`, `offsetX` and `offsetY` in the same sweep. Any remaining reader of the old names elsewhere in the project will show up as a compile error, which is useful here.

A test should pin down that a long press inside the visible range still enters selection, and that one outside it leaves the state alone. It should also check that a tap on an annotation moves to `sta_annot` and calls the listener with the same screen rectangle as before. A tap on the page just past `firstPage + visibleCount` must still be rejected without an out-of-bounds access.